The comments in the data binding classes call methods by short names: h, j(), d() and b(). The code calls them mapBindings, requestRebind(), hasPendingBindings() and executeBindings(). Readers cannot tie the comments to the code, so the comments should use the real method names.

In ActivityMainBinding the static block comment says the count given to "h" is 5, one more than the highest slot, with slot 0 read as the drawer layout. The constructor comment says dirtyFlags goes from -1 to 1 before "j()", so "d()" reports true until "b()" sets it to 0. Those names match nothing the class calls. The constructor calls requestRebind(), the class overrides hasPendingBindings(), and the mapping is done by mapBindings. Someone checking the slot count or the dirty-flag life cycle has to guess what each letter means. I'm only changing comments and leaving the behaviour alone.

The same letters appear across the binding classes: DialogSensorCalibration, FragmentDigital, FragmentLicense, FragmentMain, DialogPrivacy, FragmentAnalog and FragmentBack. In each one I change the names and keep the wording. That includes the note in FragmentAnalog about raising the count passed to mapBindings, and the hasPendingBindings() comment that mentions executeBindings(). The comments still need to match the real slot numbers and counts. Nothing here changes at runtime, so there is no test to write. A search for the old letters across the remaining binding files should come back empty.